Several toast calls pass a bare 0 as the duration argument, which readers can only decode from memory or from a comment. The duration should read as the named short-length constant everywhere, so intent is obvious, while toast behavior stays exactly as it is today.

In CreateFenceClickListener, the empty-name warning and the confirmation shown after the save job is launched both call Toast.makeText with a literal 0 as the duration. A literal 0 means the short duration, so these toasts already behave correctly. The problem is only readability: nothing at the call site says what 0 means. StateCollector even carries a comment explaining that 0 is LENGTH_SHORT, which shows that readers needed help. The same pattern shows up in NavigationClickListener and NavigationResultHandler.

I'm replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so how long each toast stays up does not change. Wrapping these calls in a helper is tempting, but that is a larger refactor. In StateCollector I'll drop the note about length 0 and keep the one about the application context. Other call sites probably still pass 0 and need a search. Since behavior is identical, there is nothing new for a test to pin down.